The settings messages can only be parsed through our own wrapper types for raw bytes and extension lookup. They do not accept the protobuf library's standard byte-string and extension-registry types. Callers that already hold protobuf values have to convert them first. I want Settings.parseFrom, and the shared parsing underneath it, to take the standard protobuf types directly, with no change to parsing behavior.

Right now LiteMessage.parseMessage takes a MessageBytes and an ExtensionLookup. It builds a CodedInputStream from the wrapper's raw bytes field, then reads tags and skips fields until it reaches tag 0. Malformed data ends up as IllegalArgumentException. The wrappers only carry a byte array and a registry nobody uses, because the settings schemas name no extensions. The clean fix is to change the signature to ByteString and ExtensionRegistryLite and to get the stream from data.newCodedInput(). Keeping the wrappers and adding adapter overloads would leave two parallel APIs for no gain. Building the stream from a copied byte array would throw away what ByteString already gives us. The tag loop and the exception mapping stay as they are. The registry argument stays unused, so an empty registry works. The generated-style parseFrom methods on Settings and the other messages probably forward to parseMessage, so they need the same type change, and any remaining users of MessageBytes and ExtensionLookup need a look.

In PartsTest I switch the calls to ByteString.copyFrom with ExtensionRegistryLite.getEmptyRegistry(). The test keeps pinning the same behavior. A well-formed payload parses to a new, non-default Settings whose config is the default Config. A truncated length-delimited field still raises IllegalArgumentException.